The login alert dialog sizes the wrong window: its setup adjusts the hosting activity's window layout instead of the dialog's own. Tapping the WeChat login option can also leave a three-second auto-close timer running after the dialog is gone, and repeated taps stack several timers. The dialog should size only itself, and only one live timer should exist, which stops when the dialog goes away.

In onCreate the code calls context.getWindow(), where context is the BaseActivity passed in. It then edits that window's LayoutParams, so the activity's window gets the dialog's sizing. The dialog has its own window, and getWindow() on the dialog is the one meant here. In the WeChat branch of the click handler, each tap creates a new Timer that fires after 3000 ms and posts work to dismiss the spinner and the dialog. Nothing keeps a reference to the Timer. Several taps give several timers, and none of them stops if the dialog is dismissed or detached first. A late task can then act on a dialog that is already gone.

I'll keep the current Timer in a field, mTimer. Before scheduling a new one I cancel any existing timer, so the newest tap decides the three-second window. In onDetachedFromWindow I cancel the timer and null it, which covers both dismiss and the activity tearing down. I'm not switching to a Handler, to keep the change small. A test should check that the activity's window attributes stay untouched, that tapping twice leaves one pending close, and that dismissing before 3000 ms stops the task from running.